The room list has one page per tab, but a tab never shows its rooms. Loading only turns the page's loading flag on and off. The hot rooms land in shared state rather than in the tab that asked for them, and the recommended rooms fetched on refresh go nowhere. Each tab should show its own recommended rooms and hot rooms. A refresh should replace both, and a later page should add to the hot rooms. The tab should know whether more pages follow. A failed load should leave what is already shown in place.

Today `SelectPageReducer` handles only the loading flag. Type 0 copies the page at `store.index` with `isLoading = true`, and every other type copies it with `isLoading = false`. All other pages are kept as they are. The paging store's `onSuccess` does not touch the page at all. It writes the items and `hasMore` straight into the top-level state, which every tab shares. The recommended rooms that `loadPage` keeps in `rooms` on refresh are never written anywhere.

The easy fix would be to keep writing results into top-level state. That cannot work with several tabs, so the result has to land in the page at `store.index`, just as the loading flag does. I will extend the reducer to carry the loaded items, whether the load was a refresh, and `hasMore`. Type 1 becomes the explicit "clear the flag" case used on failure. Type 2 builds a new page with loading off and the given `hasMore`:
- On refresh, the recommended list comes from `store.rooms` (empty if null) and the hot list is the new items.
- On a later page, the page's existing recommended list is kept and the items are appended to its hot list.

Pages are now the per-tab page type read from `state.list`. The copy calls there take an extra mask argument whose meaning is unclear to me, so I'll keep them as they are.

Edge cases:
- If `store.index` matches no page, the list is rebuilt unchanged.
- A failure clears only the flag, so the rooms already shown stay.
- The store passes `hasMore` as false for an empty or null page, which stops the grid's "load more" cell.

The store's calls change to `reduceState`, and the grid now reads `recommend`, `hot` and `hasMore` per page. Tests should cover each of these:
- A refresh replaces both lists.
- A second page appends to `hot` and keeps `recommend`.
- Other tabs' pages are untouched.
- Type 0 and type 1 change only the loading flag.